The podcast screen tests repeat the same scenarios almost word for word in each screen's test class: streaming versus download mode on play, downloading one episode from its menu while another keeps playing, resuming from the position the cache service saved, and going up to the home screen. The copies have already drifted. Only Podcast32441's version checks the list's context menu for a download entry, and it cannot say whether the other list lacks that entry. I want each shared scenario written once and run against every podcast screen, with each screen's real difference still checked.

Right now Podcast32441Test and PodcastListScreensTest both extend PodcastScreenHarness. Each carries its own copy of inStreamModePlayStreamsAndInDownloadModeItDownloadsThenPlaysFromTheCache, theEpisodesMenuDownloadsItWhileAnotherEpisodePlaysOn and playbackPicksUpWhereTheCacheServiceSavedTheEpisodesPosition. The bodies already lean entirely on harness helpers such as webFeed, openList, openEpisode, back, drag, fromListMenu, chooseDownloadMode, downloadWithPlay, audio and cache, so nothing in them belongs to one screen. The copies differ in one place only. Podcast32441Test asserts that contextItem(1, R.string.audio_context_menu_download) is not null. PodcastListScreensTest skips that check.

The cleanest fix is to put these tests in PodcastScreenHarness as @Test methods. JUnit with the Robolectric runner runs inherited test methods on each concrete subclass, and the harness is abstract, so it is never run on its own. The subclass copies then come out. That also drops the DataSource import from Podcast32441Test, since the harness already imports it. The harness gains imports for Test, assertFalse and Duration. I could instead pull the bodies into shared helpers and keep thin @Test stubs in each subclass. That still leaves a list of stubs to keep in step, and a new podcast screen would get nothing for free. Inheriting the tests means any new screen class that extends the harness is covered at once, and the class comment should say that the harness now holds the tests that run the same way on every podcast screen.

The one real difference is the download entry in the list's context menu. I don't want to lose Podcast32441's check, and I don't want to leave the other list unchecked either. So the shared test asserts that the entry's presence equals name.equals("Podcast32441"). That states both sides: Podcast32441's list offers download, and the others do not. It depends on the harness's name field holding the screen's name for each subclass. I still need to confirm how that field is set for every subclass, because a mismatch there would turn this into a false failure instead of a real check.

I am also adding upGoesBackToTheHomeScreen to the harness. It opens the list and an episode, clicks android.R.id.home on each screen, and expects Activity000 to be the next started activity and the screen to be finishing. The subclasses probably carry their own versions of this test. Those need a look, and any copies should go so the test does not run twice under the same class.

Some edge cases need care. The download-while-playing test calls idleFor(Duration.ofSeconds(3)) on the main looper so that episode 0 builds up a position. It then relies on gate.countDown() to release the download. It asserts that urls[1]'s saved progress is still 0 and that currentTrackIndex stays 0, which pins down that one episode's position does not leak into another's. The resume test allows a 1000 ms margin around 15000 for the dragged seek bar and a 100 ms margin on playback position. Both margins should hold the same on every screen, since the feed comes from the same webFeed.

After the move, each test should run once per subclass and pass on both, with the same behaviour as before. Podcast32441 should keep its download context entry. The list tested by PodcastListScreensTest should now be shown not to have it. The tests that do differ per screen stay where they are, such as deleting a downloaded episode and the cache error state.